Our like/unlike handlers override the like-button listener callbacks under the opaque names a and b. The library's listener exposes liked and unLiked, so these anonymous listeners do not line up with it. The like toggles in the selfie slideshow and elsewhere need to actually fire their handlers.

In SelfieSlideAdapter, the anonymous OnLikeListener overrides a and b. When one of them fires, it disables the button, moves selfieItem's like count up or down by one, and calls sendLike with the tagged SelfieItem and the liked flag. The listener interface names these callbacks liked and unLiked. So the methods named a and b match nothing, and the @Override annotations cannot hold against the real interface. I am renaming them to liked and unLiked and leaving their bodies as they are, so the disable-then-send behaviour that blocks a double request stays the same.

The same mismatch exists in FunItemFragment and CommentsAdapter. CommentsAdapter also calls likeButton.a() to read the current state, and that has to become isLiked(). The other callers still need a look. A test should check that toggling a like triggers sendLike with true, and unliking with false, and that the count moves by exactly one each way.